The registered-order detail screen no longer builds against the shared base activity and the order-changed event, whose member names have changed. The sibling order list screen and other screens have already been brought in line. The detail screen must compile again and behave as before. It should still load an order by id when none is passed in, clear its loading state once data is there, tell the list screen when an order is cancelled, and fill in coupon and payment details when a payment event for it arrives.

The detail activity still uses the old names. It calls `loadingSucceed()` after `applyPendingColors()`, both on the pre-supplied path and after the id lookup. It reads the user through `userSession.getUser()`. It filters events with `event.matches(getClass())`, marks the cancel event with `event.targetClass`, and on a type 1 event it reads `event.couponMoney` and `event.couponNumber`. The list activity now uses `app.getUser()`, `clearLoading()`, `event.isTarget(getClass().getName())`, and `event.orderId`, `event.couponId` and `event.couponAmount`. I follow those names here rather than adding local shims, so both ends of the event use one vocabulary.

The target check now takes a class name string, while the cancel path still sets `cls` to `RegisteredOrderActivity.class`. I assume `isTarget` compares that class's name with the string it is given, but that still needs a look in the event class. The same goes for whoever posts the type 1 event. Coupon data moves from `couponNumber` to `couponId`, and `bespeak.couponnumber` takes that value, so the poster must fill `couponId` and `couponAmount` or the detail and list screens will show empty coupons. The `getUser()` call is still dereferenced without a null check, as before. I am only renaming calls here, not changing that behaviour.

A test should cover three things. A type 1 event aimed at this class sets `orderState` to "1" and `paystate` to "2" and copies the coupon fields. An event aimed at another class is ignored. The cancel path posts a type 2 event that the list activity accepts for the right `orderId`. Both load paths should end with the loading state cleared.